The second barcode-capture activity, MipcaActivityCapture2, depends on classes with unclear names (com.a.b.a_2, com.a.b.l) and calls an unexplained method a() to read the scanned text. It also imports the title-bar view from the zxing view package. This makes the code hard to read and ties it to something other than the ZXing library's public API. It should use ZXing's documented barcode-format and result types, and get GDTitle from the app's own view package, with scanning behaviour unchanged.

Right now MipcaActivityCapture2 keeps its decodeFormats as a Vector of a_2 and implements handleDecode with an l result, calling result.a() for the decoded string. Those names say nothing about their purpose. From how they are used, a_2 is probably ZXing's BarcodeFormat and l its Result, with a() standing for getText(). I will import com.google.zxing.BarcodeFormat and com.google.zxing.Result, change the field's element type, change the handleDecode parameter type, and read the text with getText(). The rest of the method stays as it is: recycling the barcode bitmap, inactivityTimer.onActivity(), beep and vibrate, and the "Scan failed!" toast when the string is empty. GDTitle now comes from com.autonavi.xmgd.view rather than com.mining.app.zxing.view.

A mapping for one file is not enough. handleDecode overrides the DecodeCallback method, so DecodeCallback, DefaultScanHandler, the decode thread and every other caller need the same types. The first capture activity needs the matching edits, and the Gson-style serializer elsewhere (com.a.a.j) should move to com.google.gson.Gson with toJson in the same pass. The build must also pull in the real zxing and gson libraries, and GDTitle must exist in its new package. A test should scan a known QR code and confirm that the exact text reaches resultString, and that empty text still shows the failure toast.